Several activities name their local variables with numbered or meaningless names such as intent1, intent2, pageIndex2, index2 and localIntent. This makes click handlers and receivers hard to read, because you can't tell what each intent or index is for without tracing its use. These locals should get names that describe their purpose. Behavior must stay exactly the same: the same activities start, the same extras go out, the same results and broadcasts are sent.

In the album screen's click handler, the print case builds an intent to PrintSubmitActivity carrying the "printpay_bean" extra and stores it in intent2. The share-to-WeChat case reads the current page into pageIndex2. It returns early when albums.size() - 1 is less than that index, and otherwise builds a UMImage from that album's image. The inner AlbumReceiver starts SelectSizeActivity through intent1 and then finishes the activity. None of these numeric suffixes carry meaning. I'm renaming them to intent, shareIndex and selectSizeIntent. In onReceive, the parameter is already called intent, so the new local needs a distinct name there. In the switch cases, I need to confirm that no other case in the same switch scope already declares a variable named intent or shareIndex. Otherwise the code won't compile, since switch cases share one block scope.

The same cleanup applies to the permission, address and order-list screens. For example, AddressActivity's edit and result intents become editIntent and resultIntent, and its selection index becomes chosenIndex. The checks, extras, result code 66 and broadcast actions must be carried over unchanged. Because this is purely a rename, a compile plus a quick manual pass over print, share, address selection and the receiver is enough. Any existing tests should pass untouched.